The client-side event subscriber classes repeat the mod id as a raw "valralio" string in their event-bus registration. If the id is ever changed or mistyped in one place, that class silently stops receiving events. The client subscribers should refer to the mod's single shared id.

Right now PlayerChipInventoryEvents registers itself with @Mod.EventBusSubscriber(modid="valralio", value=Dist.CLIENT). PortalGunClientEvents hardcodes the same literal. ValraLio exposes a MOD_ID constant, which is presumably the canonical value the main mod class uses. Two copies of the string can drift apart without any compile error, and a mismatched modid means Forge probably won't attach the subscriber to this mod. I'll import dev.valralio.ValraLio and use ValraLio.MOD_ID in both client classes. That is a compile-time constant, so it is legal inside the annotation.

Dist.CLIENT and everything else in the annotation stay the same. I should check that MOD_ID is a public static final String equal to "valralio", because a different value would change behaviour. Other subscribers, including any common-side ones, probably still need the same cleanup. To verify, I'll confirm the client GUI socket and the portal gun input events still fire in a dev client.